The splash screen opens the home screen again every time it returns to the foreground, so users can end up with duplicate home screens. It also still opens the home screen after the network error has appeared. It should open the home screen only once after it is created, and never after a network error.

Right now InitActivity calls initData() from onResume(). That method probably schedules the message that the handler turns into a startActivity for Test. Every resume schedules another launch: after a rotation, after the error dialog closes, or after coming back from another app. The handler also treats every message other than what==4 as "go home". So if a normal message arrives after Urls.error_close has run, the app still moves to the home screen behind the error.

I am moving the initData() call to the end of onCreate(), so it runs once per creation, about 3 seconds before the jump. I prefer this to a "launched" guard in onResume because the creation lifecycle already gives me "once". I am adding a failed flag that the what==4 branch sets. Every other message then opens Test only while failed is false. I still need to check that initData() does nothing else that needs to run on each resume. A test should pin down three things: a single Test launch after creation, no second launch after a pause and resume, and no launch once the error message has been handled.